The account details screen's argument factory is typed loosely: it extends a raw Lambda and implements a raw Function0, and its invoke builds an AccountDetailsArgs. The view model expects its own argument type. I want the factory to produce that view model argument type with properly typed generics, consistent with the sibling providers, so callers get the right type without casts.

Right now AccountDetailsArgsFactory extends a raw Lambda and implements a raw Function0, and invoke returns an AccountDetailsArgs. It reads the screen's arguments bundle twice. The first read takes the string under "extra_account_details_args_id". The second takes the ParcelHolder under EXTRA_ACCOUNT_DETAILS_ARGS and unwraps its value, falling back to null when the holder is missing. The neighbouring providers (state, nav controller, the scope lazies) are being moved to parameterised Lambda<T> and Function0<T>, so this one is the odd one out. Its product is also probably not the type the view model constructor wants, which is AccountDetailsViewModelArgs.

I'll parameterise both supertypes on AccountDetailsViewModelArgs and construct that type in invoke. The reading logic stays exactly as it is, including the null id and null holder cases. I'd rather not cast at the call site, because a wrong type there would only surface at runtime. Whatever consumes this factory still needs a look, since it probably expects the old type. A test should check that both a present and an absent holder, and an absent id key, produce AccountDetailsViewModelArgs with the matching values or nulls.